The binding base classes expose their bound item as a public mutable field, so any caller can read it and also overwrite it without going through setItem. Callers should have read-only access to the current item, and assignment should stay with the binding and its subclasses.

Today ListRowBinding declares `item` (a LocationDetailAdapter.LocationDetailItem.ContactItems) as a public field. Any adapter or view holder can assign it directly. That skips whatever the concrete binding's setter does, such as notifying and rebinding views, so the field and the displayed views can drift apart. The same pattern runs through the sibling bindings: ItemDetailBinding, TextItemBinding, ThreeLineItemBinding, ListItemBinding, SummaryItemBinding, BibBriefBinding and others. I want to fix them all together so they stay consistent.

I'll make the field protected so generated subclasses can still write it, and add a public getter that returns it. The getter keeps each class's naming: getItem in most, getHoursItem and getSummary where the field is named that way. Dropping public access entirely would break readers, and a final field wouldn't work because the item is set after construction. Any code that reads or writes `.item` or `.mItem` directly from outside the class or package probably still needs a look and a switch to the getter or setter. A test should check that after setItem, getItem returns the same instance, and that it is null before any item is set.